The log server's socket reader takes any class a client serializes to it, while clients only ever need to send log entries. Only Log and the plain java.lang types should be accepted, and any other class should end the connection the way an unknown class does. Entries also come through slowly, about one per second, even when a client sends a burst, so bursts should be read as they arrive.

Today the reader wraps the socket stream in a plain ObjectInputStream, so readObject resolves whatever class the stream names. I want to override resolveClass on that stream. It should let through Log, matched by its class name, and names matching java.lang followed by one word-character segment, and throw ClassNotFoundException for everything else. Throwing that particular exception makes a refused class take the same path as a class the server does not know, which ends the connection, so no new handling is needed. The pattern covers top-level java.lang classes only. It keeps String working, so a stray string is still skipped as before. Nested classes, arrays and sub-packages are refused. I still need to check that every field type Log serializes passes this filter, or ordinary entries would be rejected.

The slowness comes from the loop sleeping a second after every iteration, even after it has just read an entry, although readObject already blocks until the next object arrives. I'll sleep only when received is null, which probably means nothing was read. A test should send several entries at once and check that they all arrive within a few seconds and in order. It should also send a non-java.lang object such as a java.util.Date and check that the server closes the socket, with a read returning -1.